The password-recovery and password-change screens build their Volley requests with a bare integer `1` as the HTTP method. A reader has to know Volley's internal numbering to see that this means POST, and one place already carries a comment explaining it. The method should read plainly as POST wherever these requests are built. The requests should behave exactly as they do today.

In FindPwd2Activity, `getCodeReq` builds a `MyStringRequest` against "vcode/mobile", and the password-reset call builds one against "user/findpwd". Both pass the literal `1` as the first argument. The same pattern appears in FindPwdActivity's `checkPhone` and `getCodeReq`, and in the screen that posts to "member/password". That last one has a "method 1 is POST" comment above the call. That comment is the clearest sign the number is unclear on its own. The fix is to pass `Request.Method.POST` from `com.android.volley.Request` and import that class in each file. I'm not adding a local constant or a helper wrapper: Volley already names the value, and a project-level alias would just add another place to look.

Behaviour shouldn't change. In Volley, `Request.Method.POST` is the constant for 1, so `getParams` still gets sent as a form body the same way. I'm assuming `MyStringRequest` takes the method as a plain int, like Volley's `StringRequest`. I should confirm that so the named constant compiles. I'll touch every `MyStringRequest` construction in these three activities. It's probably worth grepping the rest of the project for other literal method codes passed to `MyStringRequest`. A small test could check that a request built by one of these methods reports `getMethod()` equal to `Request.Method.POST`.